In the activity for editing job tags, several parameters use cryptic abbreviations. These are `ib` for the selected industry, `ob` for the toggled occupation, and `v` for the checkbox. They appear in the industry select callback, the occupation tag change callback and the method that loads occupations for an industry. Readers have to look up the types to see what each one holds, and `v` suggests a generic View rather than a CheckBox. Please give these parameters descriptive names, including the one in the Javadoc, without changing any behaviour.

The activity wires an `IndustryListAdapter` whose `onSelect` callback receives an `IndustryBean` named `ib` and passes it to `loadOccData`. `loadOccData` takes that `ib`, hands it to `MetaService.getInstance().get_occupation_list`, and in `onSuccess` stores the result in `occupations`. It fills `occTagsLayout` with the occupations and the current `jobHistoryBeans`, then saves the occupations against `ib` through `CommenDBHelper.saveOccupations`. The `OccupationTagLayout.TagSelectedChangeListener` receives `ob`, `v` and `isSelected`. On uncheck it finds the first `JobHistoryBean` whose occupation id matches `ob.getId()` and removes it from the list and from `curWorkTagLayout`. It then updates `ll_tags` visibility. On check, if fewer than 3 entries exist, it builds a new `JobHistoryBean` from `ob`'s industry id and id and adds it. Otherwise it calls `v.setChecked(false)` and shows the "最多选3个标签" toast.

Nothing is functionally wrong. The problem is only readability. The two-letter names force a reader to check the declared type every time, and `v` is especially misleading because it is a `CheckBox`, not a general view. The comments inside the listener already reason in terms of "occupation" and "checkbox", so the names should match that wording.

I'll rename `ib` to `industry` in both the anonymous `onSelect` and `loadOccData`, and update the `@param` tag so the Javadoc stays consistent. `ob` becomes `occupationBean`, which matches the existing `jobHistoryBean` local style. `v` becomes `cb`. That is short, but it names the widget type, and the only use is `setChecked(false)`, so a short name reads fine there. I'm leaving `jh` in the for-each alone. It is a loop variable with a tight scope and its type is declared right there. I'm also leaving the method names `loadOccData` and `get_occupation_list` unchanged, since renaming them would touch other code and widen the change beyond parameter names.

These are parameters of anonymous classes and a private method, so the renames are local. Overriding methods may use different parameter names than the interface, so the adapter and tag layout interfaces need no edits. `industry` is captured by the inner `XPRequestListener`, so it must stay `final`, and I keep that modifier. I need to make sure no field named `industry` or `occupationBean` exists in the activity that the new names would shadow confusingly. That still needs a look, but even if one exists, the parameter correctly takes precedence in these scopes.

Since behaviour is unchanged, there is no new test to write. If existing tests cover this screen, they should still pass. These include the uncheck-removes-first-match case, the cap of three tags that unchecks the checkbox and shows the toast, and occupations being saved against the selected industry. A compile check confirms that every reference was renamed.